The Robolectric tests for the home screen's tabs and the list screens each carry their own private copies of the same small helpers. One finds the fragment of a type whose view has been made. One collects the texts shown in a RecyclerView's rows. One picks out the row whose label reads a given name. These copies differ only in names and ids, and upcoming tests will need them again. Tests that go through FileProvider also trip over roots left over from an earlier test's files directory. The test helper class should offer all of these in one place.

Today TribeCompareActivityTest has a private `texts` helper and an inline loop over `getSupportFragmentManager().getFragments()` to find a TribeFragment with a view. TribeFragmentTest has `tribePage` and `shownNames`, which do the same jobs with the id fixed. RecommendationsActivityTest has `criticRow`, which matches a name in one fixed TextView id. The shared `Screens` class already offers waiting helpers such as `waitUntil`, so these belong beside them. I'll make them generic. `page(activity, type)` returns the first fragment that is an instance of the type and has a non-null view, or null. `row(list, id, text)` and `texts(list, id)` take the view id instead of fixing it. Only the rows currently laid out, the children of the RecyclerView, are visited, as before. A row without a view of that id is skipped. The generic `page` uses `isInstance` and `cast`, so callers drop their casts and the one-element array trick inside the lambda.

FileProvider keeps each authority's path roots in a static `sCache` map. Under Robolectric every test gets a fresh files directory, but the cached roots probably still point at the previous one. So a helper clears that map by reflection. It is brittle if the support library renames the field. A failing `getDeclaredField` would show up loudly, though, which is better than silent wrong paths. Tests that use FileProvider should call it in setup. Which tests those are still needs a look.

The three test classes then drop their copies and the imports that go with them, such as Fragment, TextView, ArrayList and List where they are no longer used. Their assertions should stay the same: the tribe list still contains "Rahul Iyer", and the critic row's follow button is visible.